Several activities still wrap `findViewById` results in explicit casts, including the `ConstraintLayout` cast passed to `UtilsApp.updateBackground` in the favorites screen. These casts are redundant noise that draws lint warnings and forces an otherwise unneeded import. Clean them up without changing behaviour.

In `FavoriteActivity.onCreate`, the root view is fetched with `findViewById(R.id.constraint_layout_main)`, cast to `ConstraintLayout`, and handed to `UtilsApp.updateBackground`. That cast is the only reason `androidx.constraintlayout.widget.ConstraintLayout` is imported. `findViewById` is generic, so the compiler infers the target type from `updateBackground`'s parameter and inserts the same checkcast itself. Dropping the explicit cast and the import therefore leaves runtime behaviour unchanged. The same cleanup fits the matching call in CartActivity and SearchActivity, plus the plain assignments in AboutActivity and LoginActivity.

One case still needs a look: if `updateBackground` is overloaded with several view types, inference could become ambiguous and the cast would have to stay. Nothing else in this file seems to need `ConstraintLayout`, so the import can go. A test only needs to show that the project compiles cleanly and the favorites screen still gets its background applied.